The editor's view model is called AvatarViewModel, which doesn't fit what it does. It drives effect selection, package opening and unlocking, watermark and confirm actions, and effect loading. It should be named EditorViewModel everywhere, with behaviour unchanged, so the code reads for what it is.

HomeEffectHandler keeps an AvatarViewModel field and reads it into a local. It then sends a SelectEffectTask intent before handing the sheet collapse to the scope. The same type is held by the package-open and effect-load coroutines, the ad unlock callbacks, the tab selection reducer, the editor action handler and the processed-image dispatcher. The problem is only the name, which suggests avatar-specific logic when the class serves the whole editor. I am renaming rather than adding an alias or a subclass. A second name would leave two spellings for one type, and every holder would keep its reference under the old name anyway.

In this file only the field type, the constructor parameter and the local change. The intent call, its arguments and the comment stay as they are. Every other holder must switch in the same pass, including the static call relaunchJob, or the build breaks. Some names still need a look: AvatarUiState, AvatarLoadJob and the local avatarViewModel in TabSelectionReducer keep the old wording. A test should confirm that selecting an effect still sends SelectEffectTask with the same page and position.